Rooms that still carry open hull obligations stop validating at the early marker check in passHullOwnership. The ownership audit never runs for them, so those obligations can never be re-examined or cleared. Only real shell material violations should block validation that early. Open obligations should pass through to the ownership audit so it can settle them.

blockValidationForShellMaterialViolations currently returns true whenever the room has either shell material violations or hull obligations. passHullOwnership calls it first and returns Optional.empty() on true. So a room whose only markers are obligations never reaches the ownership audit, and the audit is probably the thing that would resolve those obligations. That makes the block self-sustaining. The VALID-room branch above it stays as is: it still goes back into grace at the first loaded breach or first marker, and leaves a passable breach alone. Only the final return value has to change, so that it reports material violations alone.

I'm dropping hullObligations from that return rather than adding a separate obligation pass, because the audit already follows in passHullOwnership. Both comments need rewording so they no longer say open breaches or remaining markers always block. A test should pin two things. A room with obligations but no material violations reaches the audit and gets its shell keys back. A room with a material violation still yields Optional.empty() without auditing.